The data binding classes expose their bound variables only through setters and public fields, some of whose names do not follow the usual data binding convention. Callers cannot read back a bound view model through a getter. I want each binding to offer a readable accessor with consistent field naming, so activity and fragment code can get the current model the standard way.

Right now ActivityAboutBinding declares a public field named viewModel and an abstract setViewModel. ActivityAboutBindingImpl writes the field in setViewModel, sets the dirty flag, and reads the field back in executeBindings. There is no getter, so other code has to reach into the field directly. Generated-style bindings normally keep variables in fields prefixed with m and pair each setter with a getter. I'll rename the field to mViewModel and add getViewModel returning it, rather than adding a getter over the old name. That keeps every binding class uniform.

The rename breaks every reference, so both Impl sites (the setter and executeBindings) must use mViewModel. The getters apply across the sibling bindings: DrawResult, ForgetPw, Chat and the others, including position, input mode, max lines, preInfo and selected where those exist, with the rename only where a field is still named viewModel. Any outside code that touches the old field directly still needs a look. A test should set a model and assert the getter returns that same instance, and null after setting null.